Each Robolectric screen test for the app repeats the same setup and teardown. It starts the stub server on port 18080, installs the fake Android key store, and stops the server in an @After method. It also defines its own private recursive helper for walking nested fragments. ProdOptionBarTest, DeepLinkTest, TripMenusTest and ProductDetailTest each carry their own copy. The copies can drift apart, and every new test has to paste them again. This boilerplate should live in one shared place, so each test only declares that it needs the stub server and asks for the flattened fragment list.

Right now ProdOptionBarTest keeps a lateinit StubServer field. Its @Before method calls StubServer.start(18080), then FakeAndroidKeyStore.install(), and only then AppStart.startFromLauncher(). A separate @After method calls server.stop(). At the bottom of the class sits a private fragments(manager) helper. It flattens a FragmentManager by taking each fragment and, if the fragment is added, recursing into its childFragmentManager. The test uses that helper to find LoginFragment after buying the 250g option and to find ProdDetailFragment once the item page settles. DeepLinkTest, TripMenusTest and ProductDetailTest repeat the same server lifecycle almost line for line. DeepLinkTest has a fragments(activity) variant that takes the activity instead of the manager. So the copies already differ in shape.

The cause is simply that nothing shared exists for these two concerns, so each class grew its own. I want a JUnit rule, StubServerRule in kr.co.minolio next to AppStart, that starts the server, installs the fake key store before the test, and stops the server afterwards. Each test then declares it with @get:Rule. I also want the fragment walk to move onto AppStart as AppStart.fragments(FragmentManager), since AppStart already hosts texts, runUntilSettled and the other screen helpers.

I could have made an abstract base test class with @Before and @After, since the tests already share those shapes. But a rule composes better with the classes that keep their own @Before. In ProdOptionBarTest and ProductDetailTest, @Before still launches the activity. In TripMenusTest, @Before builds the trip landing link and answers notices. JUnit runs rule setup around the @Before methods, so the server is up before startFromLauncher, as it is today. It also stops after the test even when the test or @Before fails, which the hand-written @After also did. The same applies to FakeAndroidKeyStore.install(): it must still happen before the app starts, which the rule covers. DeepLinkTest has no @Before left at all once the server lifecycle leaves it, so its import goes too.

Edge cases: the port stays 18080, because BASE points at it and cartLines() reads the cart endpoint directly from the stub. The shared fragments helper must keep the isAdded check before descending into childFragmentManager. Touching a child manager of a fragment that is not added can throw, and the search for LoginFragment or ProdDetailFragment depends on nested fragments being found. DeepLinkTest's call sites change from passing the activity to passing activity.supportFragmentManager. Since both this helper and DeepLinkTest's variant pass supportFragmentManager, that should be equivalent; I'll confirm the variant's body.

Beyond these four tests, StubServerRule itself has to be written, AppStart gains fragments, and the unused FragmentManager, After, StubServer and FakeAndroidKeyStore imports disappear from each test. Other screen tests probably exist with the same pattern, and I'll sweep for them. There is no new behavior to assert. The existing tests are the check: the option-bar test must still reach LoginFragment with exactly one cart line for the item, and the detail tests must still find their product texts. Those tests also confirm the rule brings the server up early enough and frees the port between test classes.